Confirming a fixed-investment fund plan can crash the success step when the schedule info request has not finished, failed, or came back without data. The code reads the first debit date from it unconditionally. The confirmation should still complete and show the success screen. The first debit date should be filled in only when valid schedule info is available.

In the confirmation callback's success(), the presenter builds a SMFundSetFixedInvestmentSuccessFulBean and reads scheduleInfoApiBean.data.schedule_time directly. The field's comment assumes getScheduleInfo has always loaded before a confirmation completes. Nothing enforces that. If the user confirms quickly, or the schedule request fails or returns success=false or no data, the read throws a NullPointerException and the user never reaches the success result even though the order went through. I make the first debit date optional: set it only when scheduleInfoApiBean is non-null, its success flag is true, and data is non-null. Otherwise I leave first_debat_date unset.

I prefer this to blocking confirmation until the schedule loads. A missing date is cosmetic, while holding up a completed purchase is not. I'll update the field's comment so it no longer claims the data is guaranteed. The screen that shows first_debat_date probably needs a look to make sure it handles an empty value. The bank label's card_number substring assumption is unchanged here. A test should confirm success() with scheduleInfoApiBean null, unsuccessful, or with null data, and check that the bean is still delivered without a date.